The WalletAccount linked-account type builds its toString and hashCode through small helper classes from unrelated packages (a ToStringHelper under app.mfa and a Strings utility). These helpers have unclear names and behaviour, and they tie the auth session model to code it has no reason to depend on. The sibling account types are being cleaned up the same way. WalletAccount should produce the same text and hash values using only plain, readable Java, so anyone reading or testing it can see what it does.

Today WalletAccount.toString starts its builder with ToStringHelper.newBuilder and then calls ToStringHelper.appendFields twice to add the id, address, chainId, chainType, walletClientType and connectorType segments. Only after that does it switch to plain StringBuilder.append calls for recoveryMethod, hdWalletIndex and the rest. hashCode seeds its result with Strings.combineHash, passing the id hash times 31, the constant 31, and address. Those are the only uses of both imports, so once they are gone both imports can be dropped. Intrinsics, Serializable and PluginExceptionsKt stay.

I plan to inline both helpers. For toString I will chain append calls on a new StringBuilder with the same literal labels in the same order, so the eleven fields still print in declaration order and nulls still print as "null". For hashCode I will write the seed as ((idHash * 31) + address.hashCode()) * 31. This is probably what combineHash computes, and it matches the standard 31-multiplier chain the following lines already use. I will still check the helper before deleting the call, because any difference would change hash values. Address is hashed without a null check, as the existing comment intends: decoding never leaves it null, and a hand-built instance with a null address would throw there.

I am keeping the multi-statement layout instead of one long chain so the change stays small. The sibling types get the same treatment, and whether the helper classes can then be deleted still needs a look. Tests should fix the exact toString output for one fully populated instance and one with every nullable field null, and check that equal instances give equal hash codes that match the formula.